The rewarded-video waterfall sometimes misbehaves when several load tasks for the same instance run at once. A task can crash if another task empties the layer queue first. A layer can also be requested with another layer's unit id or app id, because the slot is reconfigured before the load starts. Separately, a layer whose source is "pdd" is sent through the ssp loader with the ssp app id. Each task should load exactly the layer it took, with that layer's own ids, and a task that finds the queue empty should stop without error. The full-screen video backup waterfall has the same race and needs the same fix.

Today each waterfall task runs a Runnable that enters a block synchronized on WaterfallRewardVideoCache.class. In that block it reads entry 0 of either PoolObjectWF.wfCacheMapRetry or PoolObjectWF.wfCacheMap for the slot's id, copies its id and si into cloak and unitId, and removes the entry. It then leaves the lock, recreates mainHandler if it is null, and branches on cloak. Each branch calls slot.setUnitId and slot.setAppId and then hands the slot to one loader.

I see two races. First, tryNextAd checks that the queue has entries before it schedules the task, but another task can drain the queue before this one takes the lock, so get(0) can fail. Second, the slot object is shared by every task of the instance. After the lock is released, two tasks can interleave their setUnitId and setAppId calls, and a loader may read a unit id or app id that another task just wrote. The class lock covers the queue read and remove, but it does not cover the slot writes.

To fix the first race, I re-check isCacheEmpty() as the first thing inside the lock and return if it reports empty. That turns a possible crash into a no-op. I still need to look at isCacheEmpty to confirm it covers the same queue the branch will then read. That matters most for the retry path, which is chosen only when getRty_cn() is above zero and the slot is not isOtherAD(). I also want to check whether the caller expects a callback in that case. Most likely the task that drained the queue does the reporting, so a silent return is correct, but I should make sure of it.

To fix the second race, I move the handler check and the whole dispatch into the same synchronized block. I could instead copy the slot for each task, or add a per-instance lock. A copy means finding every field the loaders read. A second lock would have to be nested correctly inside the class lock that the queues already need. Extending the existing block is the smallest change that keeps writing the slot fields and starting the load as one step. The cost is that every loader's load call now runs under a lock shared by all instances. That is only acceptable if the loaders start their request and return quickly instead of blocking. Probably they do, but each loader needs a look. The adx path is different: it takes cloak and not result, so it can tell adx from ctest. I keep that as it is.

While I am restructuring the dispatch, I also correct the first "pdd" branch. It currently sets the ssp app id and calls SspRewardVideoLoader. With the fix it sets the pdd app id and calls PddRewardVideoLoader, so pdd layers actually reach the pdd loader. WaterFullScreenVideoAdBackup has the same structure: a class lock around reading retryQueueMap or serialQueueMap, then handler recreation, setUnitId, and dispatch to GdtAdLoader, SspAdLoader, KsAdLoader, VvAdLoader or TtAdLoader outside the lock. It gets the same early isCacheEmpty return and the same enlarged block. Other waterfall classes built this way probably need the same treatment.

For tests, I start two tasks on one instance with a single queued layer. Exactly one loader should be invoked, and neither task should throw. With several layers and concurrent tasks, each loader call should see the unit id and app id of the entry its task removed, and no layer should be loaded twice or skipped. Finally, a "pdd" layer should reach PddRewardVideoLoader with the pdd app id.